On the live status list screen, a network failure while fetching a train's route does nothing. The list just stays empty and the user is never told. It should show the same "error" toast that a bad HTTP response already gets. Facebook interstitials also appear to stop after the first one is shown, since the replacement ad never reports that it has loaded. And the banner-ad fallback's catch block prints the wrong exception. Ads should keep cycling, and failures should be reported truthfully.

In LiveStatusList, the route call's onFailure is empty. A dropped connection leaves the list blank with no feedback, even though onResponse already shows a toast for non-success codes. The fix is a Toast with the same "error" text in onFailure, plus an updated comment. For the interstitial, after showing, the code creates a new InterstitialAd and calls loadAd. It never resets facebookAdLoaded and never attaches a listener to the new object. So the flag probably stays true, and later taps call show() on an ad that may not be ready. The new ad's load callbacks also never reach this activity. The fix is to set facebookAdLoaded back to false and call setAdListener(this) before loadAd, so the existing callback can flip the flag again. In the adView fallback, the inner catch calls e.printStackTrace() instead of e1, which hides the real failure.

LiveStatus has the same three problems under different names: interstitialReady, ex versus e, and an empty onFailure. I'll fix them there too. That screen also only checks for a colon in the train input, so "Foo:" passes and split(":")[1] would throw. It also sends currentTrainName rather than the name part of the text. I'll require split(":").length > 1 and take split[0] as trainname. Tests should check the trainname extra, and that "Foo:" keeps the user on LiveStatus.